The photo viewer's fragment refers to its layouts, views, menus, menu items and dialog strings by bare integer literals instead of named resource references. Those numbers are unreadable, so nobody can tell which layout or string a call uses. They also break silently whenever resource IDs are reassigned: adding or removing a resource can leave the screen inflating the wrong layout, showing the wrong text or ignoring menu clicks. Every resource reference in the photo page and its delete and edit-title dialogs should use its symbolic name, with behaviour exactly as it is today.

Right now `onCreateView` inflates the page layout and looks up the top and bottom toolbars, the `ScaleImageView` and the progress bar with raw integers. It inflates two menus and finds the share and date-taken items the same way. `onMenuItemClick` switches on three more literal ids for delete, edit title and date taken. `DeleteConfirmDialog` and `EditTitleDialog` also pass literal numbers for their title, message, button labels, dialog layout and `EditText`. None of this says what it points at, and all of it depends on the resource table keeping its exact numbering. That is the real problem: one new string or view id can shift the values, and the code still compiles while quietly pointing at something else.

The fix is to replace each literal with the matching `R.layout`, `R.id`, `R.menu` or `R.string` constant. I could add local named constants holding the same integers, but that keeps the fragile numbers and only renames them. Looking the ids up by name at runtime would move failures from compile time to runtime. Generated `R` references fail at build time if a resource goes away and follow any renumbering automatically, so they are the right tool. The sibling activity that hosts the pager is getting the same treatment, and I want the two to use the same names for shared strings such as `photo_edit_title` and `cancel`.

The care goes into mapping each number to the correct name, because a wrong name still compiles and just shows the wrong thing. A few spots deserve a double check. The date-taken id appears twice: once in `findItem`, where the fragment keeps it as `dateTakenMenuItem` so `DateCheckTask` can enable or disable it, and once as a `case` that starts `UpdateDateTakenTask`. Both must become the same `R.id.photo_date_taken`, or the toggled item and the handled item drift apart. The delete dialog and the edit-title dialog use different OK and Cancel strings. In the delete dialog the literals map to `dialog_ok` and `dialog_cancel`. In the edit-title dialog the numbers are different and map to `ok` and `cancel`. I should keep those pairs distinct rather than merge them, since merging would change visible text. Before settling each name I'll confirm it against the resource definitions.

Using `R.id` values as `switch` case labels only compiles if the constants are final, which holds for an application module. If this code ever moves into a library module, that switch would probably need to become an if/else chain. For now the switch stays as is. Its default branch still returns false for unhandled ids, so the click is left unconsumed.

Beyond the literals, nothing in the surrounding logic needs touching. The cast of the share item's action provider to `ShareActionProvider` stays as it is, and per the existing comment it can be null. So does the `queryHandler.startUpdate` call inside the edit-title listener. The constructed dialogs, the `TaskExecutor` call and the bundle arguments are unaffected.

Automated tests are thin here, so the check is mostly behavioural. A test should show that the page layout inflates with non-null toolbars, image and progress views. It should confirm that both menus contain the share and date-taken items, and that each of the three menu ids reaches its branch: delete opens the confirm dialog, edit title opens the title dialog, and date taken starts the update task. Both dialogs should show the expected title or message and button text.